The tag parsers in the parser package are inconsistent. Some extend TreeNodeParser and others AbstractParser. Each takes its own DocTreeKind type from a different package, and each reaches the tree factory through a differently named field. Make them share one base, one kind type and one factory access so they can be maintained together.

Today BlockParser2 extends TreeNodeParser, takes a model.DocTreeKind in its constructor, and builds its Since node through context.treeMaker. Its siblings use treeMaker, factory, elements, blocks, positions or maker for the same factory, and their kind parameters come from m, tags, model, doctree, core, doc or app.model. Some already extend AbstractParser, and a few take DirectoryPath where the others take ParserState. I am standardising on AbstractParser, on the JDK's com.sun.source.doctree.DocTree.Kind, on ParserState, and on BlockSource.maker. That way no private kind enum or extra factory alias needs to survive.

For this class the change is small. The class extends AbstractParser, the constructor takes Kind, and parse calls context.maker.at(textPos).Since(blockContent) while still reading blockContent first. The callers that pass model.DocTreeKind values probably need updating too, and so do BlockSource's field and AbstractParser's constructor signature. A test should pin down that the Since node is positioned at textPos and carries the block content.